The splash activity and the other screens and adapters are full of explicit casts on findViewById results, such as (ImageView). These casts are now redundant, clutter the code and trigger lint or IDE warnings. Clean them up across the project while keeping the behaviour unchanged.

In the splash activity's setup, img1, img2 and gif are each assigned from findViewById with an explicit (ImageView) cast. The same pattern runs through the adapters, the crop screen, HomePage and ChoosePhotoActivity. Activity, View and Dialog findViewById are probably generic in the SDK the project compiles against, returning T extends View. If so, the target type is inferred from the field or local it is assigned to, and the cast does nothing except add noise and warnings. I'll drop the casts and rely on inference rather than wrapping lookups in a helper, since inference already covers it.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. One case needs care: a chained call like vi.findViewById(...) split across lines still needs an assignment target so that inference works. Casts used inside expressions with no target type would have to stay. A build is the real check, and then launching the splash screen to confirm the gif and images still load and resize.